The private constant in StaticThread that holds the loop step between speed adjustments, which also serves as the idle sleep in nanoseconds, has a misspelled name. "NANONS" reads like a typo of "NANOS", and it makes the constant harder to find when searching and harder to read next to the other timing constants in the class. Please correct the spelling at every use in the class. Nothing about runtime behaviour should change: the value, the adjustment loop, the idle sleep and the micros calculation all stay exactly as they are.

StaticThread declares a private static final int, STATICNANONSDUMMY, set to 10. It has several roles. It is the initial value of the loop counter index in run(). It is the increment added to index while timer.isHoldsFrameRate() is true. It is the reset value whenever currentMicros is shortened or recomputed through getFittingMicros. It is the nanosecond argument to sleep(0, ...) in the idle loop. It is the multiplier at the end of getFittingMicros. The only problem is the name: "NANONS" is a misspelling of "NANOS", and it clashes with the spelling used in names like LOWERCURRENTNANOS and getAverageNanos.

I am renaming it to STATICNANOSDUMMY and keeping the value at 10. I thought about giving it a more descriptive name, because "DUMMY" says little about its purpose as step size and idle sleep. Splitting it into two constants is another option, since the step size and the sleep duration happen to share a value. Both of those would go beyond a spelling fix, and splitting would also invite accidental behaviour drift. The Javadoc already explains the dual role, so a plain correction is enough for now.

The constant is private, so every reference should be inside this class. The uses I need to update are the declaration, the initialisation and increment of index, the three resets of index, the sleep call, and the multiplication in getFittingMicros. I'll still do a project-wide search for the old spelling, because a string, a comment or a reflective lookup elsewhere could mention it. The other files in this change probably carry the same correction. Javadoc and inline comments that describe the value as 10 stay accurate.

Because nothing but an identifier changes, the class compiles to the same behaviour. A test should pin that down through observable effects rather than the name. getFittingMicros should still return (averageNanos / (MICROSPERFRAME * 10) + 1) * 10, checked for a few sample averages. If the adjustment loop is already tested, those tests should pass unchanged. Compilation itself catches any missed reference.